Permission checks in the database service page call PincodeDialog.runActionWithPermission with a bare numeric permission ID, 32. That hides which right is being required, and it is easy to mistype or leave out of sync. The checks should refer to the named reset-data permission rule, with no change in behaviour, so readers and reviewers can tell at a glance what access is needed.

In DatabaseServicePageFragment two click handlers gate actions behind PincodeDialog.runActionWithPermission using the literal 32. One is the advanced database logging confirmation, which asks for R.string.enter_pin_to_advanced_database_logging. The other is the data reset, which asks for R.string.enter_pin_to_reset_data. In the reset flow the prompt suggests 32 means the reset-data right. The logging action reuses the same number, which probably just means it is guarded by the same right. The same magic numbers show up elsewhere in the app, for example 32 in ForceDownloadServiceFragment, 42 for modifier updates, 3 for price changes and 1085 for digital tags. Each should be replaced with the matching constant on DBAccessPermissionRules.

Here I swap both occurrences of 32 for DBAccessPermissionRules.ACCESS_RESET_DATA and import DBAccessPermissionRules from com.velmeren.DB.Models. I keep ACCESS_RESET_DATA for the logging action too rather than inventing a separate permission, so the behaviour does not change. I need to confirm that the constant's value really is 32 and that its type fits the parameter of runActionWithPermission. A simple test or assertion that ACCESS_RESET_DATA equals 32 would pin this down. Beyond that, the PIN prompts and their onSuccess callbacks should behave exactly as before.